The paginated statistic and analytics lists build their pagination by constructing the library's recycler pagination class and its span lookup directly, rather than through the library's public builder. Each view model also reads the result's loading state as a property, not as a call. Pagination should use the supported builder setup, keep the same behaviour, and compile against the current result type.

At the moment, SVAllTimeStatisticViewModel attaches pagination by calling RecyclerPaginate with the RecyclerView, the callbacks, a threshold of 2, true for the loading item, the loadingItemCreator and a DefaultLoadingListItemSpanLookup built from the layout manager. Its isLoading callback reads allTimeStatisticResult.value?.isLoading as a property. The same pattern repeats in the claims, visits, recycle, KPI, report card, staff and rating view models. I plan to switch every one of them to Paginate.with(view, callbacks), set the loading trigger threshold to 2, add the loading list item, set the creator and call build(). That drops the two com.paginate.recycler imports. For isLoading I call isLoading() on the result, which probably means LoadableResult exposes loading as a function now.

The builder probably supplies a default span lookup when none is given, so grid layouts should still span the loading row. That is worth checking against the library. The adapter and layoutManager checks stay in place. A test should confirm that onLoadMore fires near the end of the list, does not fire while a load is in flight, and stops once the next cursor is blank.